The WebView callback and key-handler overrides in the VIP payment web page use opaque parameter names such as `str`, `webView`, `i`, `keyEvent` and `unused2`. This makes the pay-status check and the back-key logic harder to read than they need to be. Related screens have the same problem. The wanted outcome is descriptive names that match the framework's conventions, with no change in behavior. The point is that future maintenance of the payment flow becomes less error-prone.

In `onPageFinished` the loaded URL is called `str`, and it is checked with `str.startsWith(payStatusUrl)` before `setPayStatus()` runs. `onKeyDown` takes `i` and `keyEvent` and finishes the activity on the first back press. Other keys and repeats go to `super.onKeyDown(i, keyEvent)`. A catch block names its exception `unused2`. Elsewhere, a `url` is already passed through `Uri.parse(url.toString())`. The plain rename is to `view`/`url` and `keyCode`/`event`. These are the names Android's own signatures use, so the code reads like the documentation, and nearby overrides such as `shouldOverrideUrlLoading(view, request)` already follow that style. I'm not extracting helpers or restructuring, because the goal is readability with identical behavior.

The edge cases I check are shadowing and capture. Renaming `str` to `url` inside `onPageFinished` must not collide with a `url` in an enclosing or sibling scope. It is a separate method body, so that looks fine, but I still confirm the file compiles. Dropping `.toString()` on `url` only matters if `url` is not already a `String`. If it is a `String`, `Uri.parse` gets the same value. `unused2` to `unused` is safe as long as no other `unused` is live in that scope. The same renames are worth making in other screens, such as `WebPreviewActivity`'s `onPageFinished` and `JianYiViewActivity`'s `onSuccess` parameter. No new tests are needed beyond confirming the build and that the pay-status prompt and the back-closes-page behavior still work.